The result object returned by the sing pipeline uses field names that do not match the rest of the code. Its error text is an abbreviated "errorMsg". The dry melody recording is called "raw audio" in the result but "melodyDryPath" everywhere else. The final file is labelled "final audio". Callers reading a result have to translate between these vocabularies, and it is easy to mix up which path is which. The result fields should use the same terms as the pipeline's inputs and the rest of the project. Behaviour, messages and values must stay exactly as they are.

Today both entry points in SingPipeline build a SingResult. `synthesize` returns early with `success = false` and an `errorMsg` of "请先登录", "文本为空" or "音色未就绪". On success it sets `rawAudioPath` and `finalAudioPath` to the same TTS output path. Any throwable is caught and turned into `errorMsg = formatError(e)`. The second entry point takes a parameter already named `melodyDryPath`. It checks that the file exists and otherwise returns "干声文件不存在". It then copies that path into `rawAudioPath` and `finalAudioPath`, and its catch block fills `errorMsg` from the exception message. The KDoc on the object also links to `[SingResult.errorMsg]`.

The problem is vocabulary drift. The same file is a "melody dry path" on the way in and a "raw audio path" on the way out. The error field has an abbreviated name, and so does `durationMs`. I want the result to say `melodyDryPath`, `outputPath` and `errorMessage`, so a reader can follow a value through the pipeline without mapping between names. I could keep the old names and add computed aliases, but then there would be two names for each value and callers would never be pushed to move over. A straight rename is cleaner, and the compiler will point out every use of the old names. The MeVM change, which reads `count` as a property instead of calling `getCount()`, looks like part of the same idiom cleanup.

Nothing else in this file should change. Both success branches still set the dry path and the output path to the same value, `melodyId` and `effectId` keep their values, and every error string stays word for word. The SingResult declaration itself and every consumer that reads these fields, probably UI and playback code, still need a look and must be renamed together. The KDoc link to the error field has to follow the rename, or it will point at a field that no longer exists.

A test should check four things. A not-logged-in or blank-text request yields `success = false` with the exact Chinese messages in `errorMessage`. A missing dry file yields "干声文件不存在". A successful result exposes the input path in both `melodyDryPath` and `outputPath`. A thrown exception lands in `errorMessage` instead of propagating.